The side sheet composables call test tagging and click handling through opaque helpers such as `e_2.a(modifier, "TAG_...")` and `c_2.c(modifier, false, null, null, onClick, 7)`. That makes it hard to see what each modifier does or which defaults are in play. I want these call sites to read as the standard Compose `testTag` and `clickable` modifier extensions, with behaviour and tag strings left as they are. That makes the code easier to review, and it stays consistent with the other screens getting the same cleanup.

In `SideSheetCloseButton` the modifier gets its tag "TAG_SIDE_SHEET_CLOSE_BUTTON" through `androidx.compose.ui.platform.e_2.a`. The remembered `onClick` is then passed to `androidx.compose.foundation.c_2.c` with `false, null, null` and a trailing mask of 7. In `SideSheet` the sheet column's modifier is tagged "TAG_SIDE_SHEET_SPACE" the same way before it goes into `SizeKt.c` with 1.0f. The names are unclear. The argument shape fits a tag helper taking a modifier and a string, and a clickable helper whose first parameters are defaulted by the mask. So I read them as `testTag` and `clickable(onClick = ...)`, with everything except the callback left at its defaults.

I'll add imports for `androidx.compose.ui.platform.testTag` and `androidx.compose.foundation.clickable`. Then I'll rewrite the three call sites as extension calls in the same chain order: tag first, then clickable. The remembered-lambda group and the `changed2` check stay as they are. Other files are getting the identical rewrite, so I'll keep the form consistent with them. The `SizeKt.c` call stays untouched here, since this pass is only about tags and clicks. One thing needs a look: `modifier` is declared as `Modifier?`. It has to be non-null by the time the extension is called, probably through a default assignment earlier in the function. A UI test should pin down that both tags can still be found, and that clicking the close button node invokes `onClose` exactly once.